The view-binding classes look up their views through a project-local ViewFinder helper, while the rest of the setup is ButterKnife's (Unbinder and the like). We want them to use ButterKnife's own lookup helpers instead, so binding code follows the library's conventions and the local helper stops being a dependency.

PkContributionActivity_ViewBinding currently calls ViewFinder.findViewAsType for loadingBar and ViewFinder.findView for the root container that gets the clickRoot listener. Sibling bindings do the same and also use ViewFinder.castView. I'm switching them all to butterknife.internal.Utils. Its findRequiredViewAsType, findRequiredView and castView take the same arguments: source (the already-found view, for castView), id, description string, and class where needed. So every call keeps its shape and only the helper name and import change. The description strings like "field 'loadingBar'" stay as they are. ClickGuard is a different matter: it is still the app.view2 listener, and the unbind comments about detaching it still apply.

The "Required" naming probably means a missing id throws. I still need to check whether ViewFinder did the same or returned null. If it returned null, optional views would change behavior. Every binding class still importing ViewFinder has to move too. A test should bind each layout and fail loudly on a missing id or wrong type.